When the welcome screen updates the user's channel, the username goes into the request URL unescaped. Names with spaces, ampersands, non-ASCII characters and the like produce a broken query string, so the update fails or sends wrong data. The username should reach the server intact.

In Welcome, a background run() builds a GET URL by concatenating HttpUrls.SEEK, HttpUrls.UPDATEUSNRNAME, "userName=" plus the raw username, then channelId and deviceType=1. That URL goes to a Volley StringRequest. Because username is inserted verbatim, a reserved character such as '&' or '=' splits the parameter, and a space or Chinese character makes the URL malformed. The fix is to percent-encode only the username value. The other parameters are numeric or come from the app.

I use Uri.encode rather than URLEncoder.encode. It needs no try/catch for UnsupportedEncodingException, and it encodes spaces as %20 instead of '+'. This also matches the Uri.encode(username) call being added in MeActivity. I only need the android.net.Uri import. channerID stays unencoded, which is probably fine but worth a look. A test should pin down that a username with '&', a space or non-ASCII characters arrives at the server unchanged in the userName parameter.